The sticker crop screen's data binding still reads view-model fields by their old names, and those fields have been renamed on the crop view model. The binding has to read the current fields so the crop screen builds and its save, cancel, reset-tips and bitmap bindings keep working.

In FragmentStickerCropBindingImpl, executeBindings reads viewModel.mSaveEventCommand, viewModel.mResetTipsCommand, viewModel.mCancelEventCommand and viewModel.cropBitmap. The view model now exposes these as saveCommand, resetTipsCommand, backCommand and imageBitmap, so the old reads no longer resolve. Several other binding classes for renamed view models get the same treatment (for example layoutMode, originalBitmap and packageEntity). I keep this one in step with them by pointing each read at the new member. I leave the local variable names, the "// read viewModel.x" comments, the dirty-flag checks and the updateRegistration calls alone, so the registration order and the 0x19 handling stay as they are.

The null handling is unchanged. A null viewModel leaves the locals null, and a null imageBitmap is still registered and passed through. Two things still need a look. The layout XML expressions, because the binding should probably match what the layout declares. Any other generated reads of these old names. A test should check that the save, back and reset-tips commands are wired to their views, and that a change to imageBitmap reaches the crop view, including when it is null.